The message channel settings screen is still injected through the old path, separate from the member screen and the photo viewer. It should get its activity component and members from the application's graph, the same way those Compose screens now do. That keeps its ViewModel and injected fields consistent with them.

Today MessageChannelSettingActivity extends BaseComponentActivity directly and relies on @AndroidEntryPoint alone. It gets its MessageChannelSettingViewModel through `by viewModels()`. The photo package's BaseActivity is becoming the shared base for the graph's Compose screens. It takes its component from an ActivityComponentManager and calls an abstract inject once, when a context is first available. It also supplies Hilt's default ViewModel factory and manages the SavedStateHandleHolder. MessageMemberActivity is moving onto it, so the settings screen should follow rather than keep its own wiring.

I switch the superclass to photo.BaseActivity. I implement inject by casting the component to detail.DetailInjector and calling injectMessageChannelSettingActivity. That method probably still has to be declared on the injector and exposed by the activity component, and I need to check that. The ViewModel delegate stays as it is, since the base's factory override should serve it. A test should show that the screen creates its ViewModel with the intent extras available. It should also check that injection happens only once, including across recreation.